Wherever the quota-calculation commands call BeanManager.convertObject, they wrap the result in an explicit cast to the target type, such as Date or Double, even though the target class is already passed in. These casts are redundant noise, and compilers and IDEs probably flag them. I want them gone with no change in behaviour.

In CalculateQuotaWS, the invoice date FFACTURA is read from each TCFACTURA record and converted with BeanManager.convertObject(value, Date.class). The result is then cast to Date by hand. The same pattern appears when each due date is recomputed through fechaVencimiento inside the instalment loop. If convertObject is generic in its class argument, probably returning T for a Class<T>, then the cast only repeats what the compiler already knows. The sibling commands, CalculateCuotasWS, CalculaCuotasAmortizacion and the other CalculateQuotaWS, use the same casts for both Date and Double, so I am cleaning all of them up together.

I am simply dropping the casts rather than adding local helpers or suppressing warnings, because the generic signature already gives the right static type. I still need to check convertObject's actual signature. If it returns Object, removing the casts will not compile. Runtime behaviour should not change: an unchecked generic return still gets a cast inserted at the call site. The risk is limited to compilation, so building the project is the main test. Existing quota tests should still produce the same FVENCIMIENTO dates and instalment values.